WildcardSet casts the result of StringTokenizer.nextToken() to String in a few places where the value is already a String. These casts only add noise and trigger redundant-cast warnings. Please clean them up without changing how patterns are escaped or turned into regular expressions.

In the escaping loop and in the pattern-to-regex conversion, each token is read with an explicit (String) cast on toks.nextToken(). StringTokenizer.nextToken() is declared to return String. Only nextElement() returns Object. So the casts do nothing at runtime and only produce compiler or IDE warnings. The same holds for the lit token read right after an escape. I drop the three casts and leave the tokenizer itself alone. It is built with returnDelims set to true, and the logic depends on seeing wildcard and escape characters as separate tokens. Replacing it with split or a regex scanner would be a larger, riskier change than this cleanup calls for.

The behavior should stay exactly the same, so I am not adding new tests. The existing tests for escaping wildcards and for converting % and _ into a regex, including the escaped cases, should keep passing unchanged. It is probably worth grepping the file for any other (String) casts on nextToken() that could be removed the same way.